Logging in the app goes through several different wrappers (AppLogger, Logger, Logger2 and others), each called in its own way, so output is inconsistent and hard to configure. BaseActivity and the rest of the app should all log through Timber instead.

BaseActivity logs through `AppLogger` in two places. `getSerial` reports a failed `Build.getSerial()` with `AppLogger.logger.error` and then returns null. `ConnectivityReceiver.onReceive` wraps an `AppLogger.apply` block around `logger.debug`, passing a format string and the intent. Other classes use other wrappers in the same way, so I am moving the whole app to Timber rather than unifying on one of the existing loggers. Timber is a standard library and the rest of the app can share it.

The mapping is direct: error becomes `Timber.e` and debug becomes `Timber.d`. For the import, `log.AppLogger` is replaced with `timber.log.Timber`. In the receiver I keep the `apply` form and call `d` inside it. Timber's `d` takes a format string and arguments, so the `%s` placeholder and the intent argument stay as they are. The control flow does not change, including the null return on failure. I still need to check that a Timber tree is planted, probably in the application class, or nothing will be logged. A test could check that `getSerial` still returns null when `Build.getSerial()` throws.